The event listener adapter no longer builds against the reorganized code around it. It still calls the old separate view-layout helper for layout direction and relative padding. It also uses old names for the purchase-handling method on the main screen helper, for the player service's premium, preferences and retry fields, for the analytics logger type and for the panel's listener type. On a billing service disconnect it calls a reconnect method on the main screen helper. The adapter needs to compile again against the current names and keep exactly the behaviour it has now for insets, purchase results, log routing and bottom-navigation clicks.

This adapter is a multi-purpose callback. The `target` field is cast to whatever each entry point needs. The insets handler adds the bottom inset to the saved bottom padding. It asks `ViewLayoutHelper.layoutDirection(view)` whether the view is right-to-left, puts the left and right insets onto start and end in the matching order, and applies them with `ViewLayoutHelper.setPaddingRelative`. The purchase callback loops over the returned list and calls `processPurchase` on the `MainScreenHelper` for each item. For code 7 it sets `isPremiumUser` and writes it to `preferences` under "IsPremiumUser". For code -1 it increments `billingRetryCount`, resets it to 0 once it passes 10, waits one second inside a synchronized block, then calls `reconnect()`. The menu handler casts `panel.selectionListener` to `SelectionListener` to reach its payload.

None of those names match the surrounding project any more. The layout-direction and relative-padding helpers now sit on `ViewHelper`, which the file already imports and uses for `viewRegistry`. The selection listener is a `TaskRunnable`. On `MusicPlayerService` the fields are `premiumUser`, `appPreferences` and `retryCount`. The logger held by `AnalyticsCore` is an `AnalyticsLogger`, and the per-purchase method is `acknowledgePurchase`. The reconnect step is the one real structural change. I could reintroduce a `reconnect()` wrapper on `MainScreenHelper`. But the connection now lives on the service as `connectionHelper`. `holders.ActivityHolder` has a constructor that takes a `MainScreenHelper` and is documented as the state listener the helper passes to the billing connection. So I'll call `MainApp.playerService.connectionHelper.startConnection(new holders.ActivityHolder(helper))` directly rather than add a one-line method. I still need to confirm that `reconnect()` has no other callers that would leave it stranded.

The behaviour must not drift. The RTL swap stays as it is: start gets the right inset when the direction equals 1 and the left inset otherwise, and end gets the opposite. The retry bound stays at more than 10, with a reset to 0 and no reconnect attempt. The `wait(1000L)` stays inside `synchronized (this)`, because the comment explains that `wait` needs the monitor. The code-7 branch keeps writing the same preference key from the same field. I'm only renaming here, not changing the logic. The loop over the purchase list and the early return when the code is 0 and the list is non-null are unchanged.

Beyond this file, I need to check that `ViewHelper` actually exposes `layoutDirection` and `setPaddingRelative` with the same signatures. I also need to confirm that `TaskRunnable` has a `payload` field, that `ActivityHolder` is reachable from this package, and that `AnalyticsLogger` is the declared type of `logger` on `AnalyticsCore`. Every other place that referenced the old service field names probably needs the same rename, and I should grep for them. The unused `ViewLayoutHelper` and `SelectionListener` imports go away.

A test should check the padding result for both an LTR and an RTL view with unequal left and right insets. It should check that each purchase in a successful result reaches `acknowledgePurchase` exactly once. It should check that the retry counter resets once it passes 10 without starting a connection, and that below that bound a connection is started with a holder wrapping the same helper. It should also check that the menu handler still recovers the `PlaybackUiHelper` from the panel's listener payload.